In the questionnaire activity tests, two matrix-question tests each repeat the same loop: walk every TextView under one question's item view and collect the texts of those carrying a given view id. The options helper already does this, but only for the option-title id. The duplication makes the tests longer and harder to read, and any fix to the lookup has to be made in three places. I want one shared way to read a question's texts by view id, used by the option lookup and by both matrix-row checks, with no change in what the tests assert.

Today, options(position) iterates all(item(position), TextView.class), keeps views whose getId() equals id("t4f_aics_options_title"), and returns their texts in order. Two tests do the same thing inline with a different id, "t4f_aics_questionnaire_item_matrix_scale_other_title": one at position 3, one at position 4. Only the id and position differ, so the cause of the duplication is that the helper hard-codes its id.

I could add a second helper just for matrix row titles, but that would still copy the loop. Instead I'll make a general helper, texts(position, idName), that resolves the id through the existing id(...) and gathers the matching texts in traversal order. options then becomes a one-line call to it with the option-title id, and keeps its name and doc comment so every existing caller stays the same. Each inline loop becomes a single assignment to rows. Order matters: the first matrix test compares rows to an ordered list, so the helper must keep the traversal order of all(...) exactly as the loops do. The second test compares through a HashSet, so order has no effect there. Empty results keep the same behaviour as before, an empty list.

Nothing outside this test class needs to change. After the refactor, the option and matrix assertions should pass unchanged. Those include Arrays.asList("Story", "Co-op") for options(2) and for the position-3 rows, and the set {X1, X2, X3} at position 4. That confirms the helper returns the same texts the loops did. I should also check that no leftover imports or variables become unused, though ArrayList is still used by the new helper.